The main fragment's menu forwards unhandled items through unclear helper calls on com.bumptech.glide.d_2 instead of the Navigation library's standard menu-to-destination handling. Those helpers obscure what happens and tie navigation to an unrelated image library. Menu items should navigate exactly as before, through the standard Navigation API, readably.

In MainMenuProvider, items other than the ones handled explicitly fall through to d_2.D(menuItem, d_2.r(localMain)). The same d_2.r(fragment) call is used elsewhere, in FragmentCallback, SignInCallback, SignOutCompleteListener, AuthFragment and the payment loader, to get a NavController before calling navigate. So it probably finds the fragment's NavController, and D probably matches the menu item to a navigation destination. Nothing about this is clear from the names, and it lives under a Glide package that has nothing to do with navigation.

I will call NavigationUI.onNavDestinationSelected(menuItem, NavHostFragment.findNavController(localMain)) directly and import both classes. Its boolean result is still what the method returns, so unmatched items still report unhandled. Every other d_2.r and d_2.t call site should move together: findNavController in the callbacks, and ContextCompat.getDrawable in the bindings and CommandsFragment. That way d_2 loses its users. A test should check that a menu item whose id matches a destination navigates there and returns true, and that an unknown id returns false.